The rating-leaders unit test is split into two small tests, and one of its assertions only checks a default page size. Merge it into a single test that checks the request's wire form and the parsed leaders together. This keeps the service-test suite lean while the new activity-level tests carry the real coverage.

Right now RatingLeadersTest has a request test and a response test. The request test wires RatingLeadersGet.Request(2) and expects time_interval 2, page_number 1 and count_per_page 100. It then also asserts that a fresh RequestByPageRatingLeaders reports getCountPerPage of 100. That second assertion repeats what the wire check already pins, because the serialized count_per_page is 100. The response test parses a leader named Анна with rating 7 and last_page true.

I am doing the same trim in the quest, geo and novelty service tests. I'll fold both methods into one wireAndResult test and drop the redundant getCountPerPage check. The wire string still fixes the page defaults, and the parse still checks the leader's fields.

The RequestByPageRatingLeaders import probably becomes unused, so it needs a look. The class comment already matches the new shape and can stay as it is.